Several call card screens cast values to String, or to their own declared type, even though the expression already has that type. Examples are the "not found" toast text for invoices and delivery orders, and the formatted estimated delivery date. These casts add noise and set off redundant-cast warnings. We want them gone with no change in behaviour, so the code reads cleanly and the warnings stop.

In CallCardHeaderFragment, the toast for a missing invoice or delivery order builds its message as "Invoice #" or "Delivery Order #", then the value from MyApplication.CALLCARD_HEADER.get(CallCardHdrModel.CONTENT_URI + "/doc_code"), then " not found.". That value is cast to String first. The estimated delivery date also casts the result of DateFormatter.format(...).orElse(getString(R.string.no_value)) to String. Because the result is assigned back to the String date without trouble, the Optional is probably already typed as String. CALLCARD_HEADER is probably a String-keyed map with String values, so its get already returns String. Inside string concatenation the cast changes nothing anyway, since a null still becomes "null". I plan to drop only the casts and keep the expressions as they are, rather than restructure anything like adding String.valueOf or local variables. That keeps runtime behaviour identical.

The same cleanup applies elsewhere. In CallCardActivity the ccDtl lookups are cast to String. In CallCardOrderPreviewFragment the balance keys are built from cust.get(...), where cust already feeds a Map<String, String> copy. In OrderSuggestionOptionsFragment the lambda casts data to OrderSuggestionFormDetail, which is already its type. One edge case needs a look: if any map here is raw or Object-typed, removing the cast breaks compilation for an assignment, though not for concatenation. Compiling is therefore the main check. A quick test should confirm that the "not found" toast text and the no_value fallback for the date come out unchanged.